Scanning a wallet QR code in the scanner screen currently does nothing. The view model's entry point for looking up the transaction behind a scanned code is an empty method. No request is sent, no loading indicator appears, and none of the success or error events the screen listens for ever fire. The scanner should fetch the transaction for the scanned hash, show loading while it waits, and report the parsed result or error through the existing events.

Right now ScannerViewModel builds a Bundle and a GetWalletTransactionParser in setupAPI. Its callback presumably turns parsed transactions or WalletStatusException errors into the events the screen observes. fetchTransactionDetails(String) has an empty body, though, and onSuccess(HKTVCaller) is empty too. So the parser never gets input, and the chain is broken at both ends: nothing starts a request and nothing hands the response to the parser.

I'll follow the pattern the class already implies, since it implements HKTVCaller's callback interface. In setupAPI I'll create a GetWalletTransactionCaller that shares mBundle and register this view model as its caller callback. fetchTransactionDetails will turn on the loading status and call fetch with the encoded hash. onSuccess will pass caller.getBundle() to mGetWalletTransactionParser.parseLast, and the existing parser callback then handles the result.

A few things still need a look. Loading has to be cleared on every path. I expect the parser callbacks already call setLoadingStatus(false), but I need to check that, and also check that the caller's failure callback does the same. Otherwise a network error leaves the spinner stuck. onSuccess assumes there is only one caller, which is true for now. If a second caller is added later, it will need to check which caller fired. Rapid repeat scans share one Bundle and will probably overwrite each other, which is acceptable for now. A test should check that fetchTransactionDetails sets loading and triggers exactly one fetch with the given hash. It should also check that a successful response reaches the parser and produces the success event, and that a failure clears loading.